The smart driver card presenter factory still types its event bus provider with the unclear name `fgw`. Other factories and presenters are moving to the readable `EventBus` type. This factory should use the same type, so that wiring it to the shared event bus provider compiles and reads consistently with the rest of the app.

Right now `SmartDriverCardPresenterFactory` holds an `fnh<fgw>` for the event bus. It takes one in its private constructor and in the static `create`, and `get()` passes `eventBusProvider.get()` into the presenter along with the other two providers. `SmartDriverCardPresenter` itself is switching its field and constructor parameter to `EventBus`. Once it does, an `fgw` value no longer fits that constructor, and the factory stops compiling unless `fgw` happens to be assignable to `EventBus`, which still needs a look. The same rename is going through `CommandTracker_Factory`, `DiagnosticsSyncController_Factory`, `EnrollmentTermsPresenterFactory` and the `EventBus2` users, so I am following that pattern.

I am only changing the type argument, in three places: the field, the constructor parameter and `create`. I am leaving `fnh` and `fgq` alone rather than switching to `Provider` and `Factory` as some newer factories do. That would be a wider change, and callers of `create` still pass `fnh` instances. The null assert and the argument order stay the same. Callers of `create` probably need to supply an `fnh<EventBus>` now, so those still need a check. A test should confirm that `get()` hands the provider's bus instance to the presenter's `eventBus` field.